The website card on the home screen no longer builds against the current version of the shared UI layouts. WebsitesEmptyLayout, WebsitesCustomLayout and WebsitesCreatedLayout now expose their texts, actions and item listener as assignable properties. WebsiteViewHolder still calls the old setter-style functions (setTitle, setButtonAction, setCopyAction, setOnItemSelected and the rest), so compilation fails. The holder should keep exactly the same behaviour: forward title, subtitle, button, URL, copy, edit and share values and the item-selection listener to whichever layout is present, so the websites card renders and responds as before.

WebsiteViewHolder keeps its own backing fields for title, subtitle, buttonTitle, buttonAction, urlTitle and the copy, edit and share titles and actions. Each custom setter stores the value, then looks up one or more layouts by id through containerView.findViewById and pushes the value into them. It does this with a null-safe call, so a layout that is not in the current view tree is simply skipped. setOnItemSelected does the same for the empty layout's item listener. The forwarding is made of calls such as setTitle(value) and setButtonAction(value) on those layout classes.

The layout classes now declare these as properties, probably Kotlin vars such as title, subtitle, buttonTitle, buttonAction and onItemSelected, in place of explicit setter functions. For a Kotlin property, Kotlin callers cannot call a synthesized setX function, so every one of these forwarding lines stops compiling. Nothing about the data flow itself is wrong. The call sites just have to speak the layouts' new API.

I could restore the old names by writing small extension functions like setTitle on each layout, which would leave this file untouched. That would only hide the API shift behind a layer that every reader then has to trace. The neighbouring holders are being moved over in the same sweep, and GuestsAppCardViewHolder switches to property assignment for its empty layout. So the direct route is to replace each call with an assignment through the same null-safe receiver, for example findViewById<WebsitesCreatedLayout>(...)?.copyAction = value. A null-safe assignment is skipped entirely when the receiver is null, so the missing-layout case behaves exactly as the skipped call did.

The fan-out has to stay as it is. Title and subtitle go to all three layouts. buttonTitle and buttonAction go only to the empty and custom layouts. URL, copy, edit and share go only to the created layout. The item listener goes only to the empty layout. The values are nullable (String? and nullable lambdas), so the new properties must accept null; I still need to check that against the layout declarations. If any of them became non-null, the assignment will not compile and would need a default instead. I am not changing when these setters run, and the isLoading flag is not involved in this forwarding.

Other holders and bind helpers in the cards module are adjusting to renamed UI APIs at the same time. GuestsAppEmptyLayout's loadImage now takes url. CheckListItemViewHolder uses onPrimaryClick and onItemClick as properties. MyVendorCardAdapter's parameter is now onItemSelected. Those need their own updates so the module builds as a whole, but this holder only needs the property assignments. I should also look for any other Kotlin caller still using the removed setter forms on these three website layouts.

A test should inflate each variant (empty, custom, created) inside the holder and set every property. It should then assert that the matching layout reflects the value while the other layouts are left alone. It should also assert that setting a value for a layout that is absent, such as copyTitle while only the empty layout is present, does not throw. Finally, it should check that a listener passed to setOnItemSelected is invoked when the empty layout reports a selected WebsiteItemEntity, and that passing null clears it.